The click handlers in the paging controls, and in similar listeners elsewhere, name their View parameter `it`, and one activity's view cache field is called `viewCache7`. These names are unclear. Give them descriptive names so the code reads naturally, without changing any behavior.

In PagingControlsView, the previous and next ImageViews each get an anonymous View.OnClickListener whose onClick takes a parameter named `it`. Neither handler uses that parameter. Each one fetches its listener through getPreviousListener or getNextListener and invokes it with PagingControlsView.this when it is non-null. Because the parameter is unused, renaming it to `view` is purely cosmetic. Overriding still works because Java matches methods on parameter types, not parameter names.

The same cleanup probably belongs in the related files. In CreationUploadTipsActivity, the invoke(View) callbacks have the same `it` parameter, and the cache field `viewCache7` has an unclear numeric suffix. I'll rename that field to `viewCache` and update every reference inside getCachedView. I still need to check that no other member in that class is already called `viewCache`. A test only needs to confirm that the previous and next clicks still call their listeners and do nothing when no listener is set.